The lesson detail list fragment calls the shared API component, the API service and the pull-to-refresh layout by names that the rest of the app no longer uses. The component accessor has different names in different fragments. The class-category and chapter requests use names that don't match the service, and the refresh calls are one-letter methods that say nothing about what they do. The fragment should use the same readable names as the other home fragments so it builds against the current component and service. Refreshing and loading lesson details must behave exactly as they do today.

Today `initInjector` asks the component for an `ApiService` six times, once per presenter, by calling `componentImpl.apiService()`. Each call is followed by the usual non-null checks, and then the presenter is built: class category, chapter, lesson detail, live video, replay and live pull URL. `initView` calls `initInfo()` first, then attaches `LessonDetailListRefreshListener` through `refreshLayout.a(...)`. `loadLessonDetail` branches on the lesson type's ordinal. Case 2 (class lessons) calls `getClassCategory(lessonId)` on the category presenter's service. Case 0 (recorded lessons) calls `getLessonChapters(lessonId)`. `onRequestComplete` stops the spinner with `refreshLayout.b()`.

The trouble is naming, not behaviour. Other fragments reach the same component through `getApiService()`, while this one uses `apiService()`, so one accessor is known by two names. I am settling on a single name, `getApi()`, everywhere, and this file has to follow. The service methods are being renamed at the same time. Class-scoped course lists become `getCourseListByClass` and video chapters become `getVideoChapters`, matching `getClassCourses` in the class lesson fragment. The refresh layout's `a` and `b` become `setOnRefreshListener` and `finishRefresh`, which say what they do and match the live lesson and exam fragments.

One shortcut would be to keep `apiService()` as an alias that delegates to the new accessor, so this file needn't change. That keeps the two-names problem I'm trying to remove, so I'd rather update every caller. Another option is to fetch the service once in `initInjector` and hand it to all six presenters. The comment there says each presenter gets its own call. I can't be sure the component returns the same instance every time, so I'll keep one call per presenter and only change the method name. The null-check calls stay exactly as they are. The comment also names the old accessor, so I'll update its wording to match.

Some things must stay the same. `initInfo()` still has to run before anything reads `lessonType` or `lessonInfo`. Case 2 keeps `observeOn` before `subscribeOn`, and case 0 keeps the reverse order. I'm only changing the method being called, not the scheduling, and the observers (`ClassCategoryObserver`, `LessonChapterObserver`) are unchanged. `onRequestComplete` calls `finishRefresh()` without checking first. The live lesson fragment checks `isRefreshing()` before finishing, but I'm not adding that check here, because I don't want to change behaviour in a rename. It's probably worth a look whether finishing an idle layout is harmless.

The rest has to move together. The component implementation needs `getApi()`, and the `ApiService` interface needs the renamed request methods. The other fragments that call the old accessor or the old refresh and tab methods must be updated: live lesson, exam main, class lesson and the settings centre. Presenters or observers that call the renamed service methods need checking too. Any leftover caller of `apiService()`, `getApiService()`, `getClassCategory` or `getLessonChapters` will fail the build, which makes the sweep easy to verify.

A test should pin down the following. The fragment builds and `initInjector` gives every presenter a non-null service. Opening a class lesson requests the class course list for its `lessonId`, and a recorded lesson requests its video chapters. Pulling to refresh triggers the fragment's refresh listener, and the spinner stops once `onRequestComplete` runs.